BackNavigationScreen gets its Koin scope from a currentScope helper imported from auth.logout. Other screens use different, inconsistent scope helpers. The screen should resolve its PaymentViewModel2 from the same current Koin composition scope the other migrated screens use, so scoping stays consistent across the app.

Right now BackNavigationScreen calls currentScope() from auth.logout, an odd place for a composition-scope helper. It passes the result, with the owner's creation extras, into resolveViewModel. Sibling screens are moving from koin.compose.currentScope, or a property-style currentScope, to org.koin.compose.currentKoinScope. DepartureTimerScreen already uses currentKoinScope. Keeping this one screen on a separate helper risks resolving from a different scope than the rest of the UI. It also keeps an unclear dependency on the logout package.

The fix is a straight swap of the import and the call. resolveViewModel and the extras stay as they are. I'm not adding a local wrapper, because the library function is what the other files are standardizing on. Once every caller is migrated, the auth.logout currentScope helper probably has no users left, but I still need to check that. A test should confirm that PaymentViewModel2 still resolves once per store owner with the default class key.